The grab-order detail screen for tanker bids has several faults. The successful bidding id it saves is not what the dispatch-info screen later reads, so that screen can come up without it. When the screen is relaunched with a new order, for example from a push notification, it reloads the old order. A missing quote type or expectation type from the server crashes the cost section. If the arrival time cannot be parsed, the quote is still sent with the raw time text. All of these should behave correctly, with a bad time blocking the submission.

Today the activity saves `biddingId` under "successBiddingId" through `CacheHelper.put` each time the detail loads. `CompleteDispatchInfoActivity` reads that key through a different accessor, `h.a`, whose purpose is unclear. `onNewIntent` calls `initData()` to reread the extras and replace the presenter, but it never updates the activity's intent. In the cost binding, `quotedPriceType` and `expectationPriceType` go straight from the model into String switches. In the quote result handler, a `ParseException` from `TimeUtils.parseDateTimeToSeconds` shows "到库时间解析错误" and then carries on into `mPresenter.operateOrder` with the unparsed `timeStr`.

Each fault has a plain cause. Writing with one storage helper and reading with another is fragile: the value may simply not be there on the reading side. I'll move both sides to `Hawk`, `Hawk.put` here and `Hawk.get` in `CompleteDispatchInfoActivity`, so one store owns the key. `getIntent()` keeps returning the first launch intent unless `setIntent(intent)` is called, so `initData()` rereads stale extras. A Java switch on a null String throws a NullPointerException, and the model fields are plain nullable Strings.

For the switches I'll wrap the values with `ValueUtils.nullToEmpty`, which this class already uses for `biddingId` and `orderStatus`. An empty string matches no case, so a missing type falls through like an unknown one. I considered reusing a field normalised elsewhere, but the switch deliberately reads the model value, so I'll normalise in place and fix the comment. That comment also points at a line number; I'll make it refer to `showOrderDetail` instead. For the parse failure I'll `break` out of the case after showing the message, so nothing is submitted. A half-valid request would be worse than asking the user to pick the time again.

I'm also renaming the view callback `onQuoteInitiated` to `onQuoteSubmitted`, since it runs after the quote goes through: it hides `packagePriceLayout` and `quotedLayout` and calls `loadDetail()`. Because it carries `@Override`, the view contract and the presenter that calls it must be renamed together, or the build breaks. On the storage side, any value already written under "successBiddingId" by the old helper won't be visible through `Hawk`. It is rewritten on every successful detail load, so that should settle quickly, but the other readers of the key still need a look. The dispatch screen's tonnage validation is changing alongside this, which is separate work.

Tests should cover several cases. A detail response with null `quotedPriceType`, and another with null `expectationPriceType`, should bind without crashing and leave the cost layout following the existing rules. A second launch through `onNewIntent` with a different order's extras should load that order. An unparseable arrival time should show the message and never call `operateOrder`. A successful detail load should leave `biddingId` readable through `Hawk.get("successBiddingId")`.